This file imports AnimatedVisibilityScope, GridCells and LazyGridItemScope from the short, unclear packages g1 and s1 instead of the Compose library packages. Other files are moving to the real androidx.compose types, so this file should use them too and stay consistent and type-compatible.

Right now the file takes AnimatedVisibilityScope from g1 and GridCells and LazyGridItemScope from s1. Other files are pointing these same names, and related ones like EnterTransition and TextStyle, at androidx.compose.animation, androidx.compose.foundation.lazy.grid and androidx.compose.ui.text. If this file keeps the old packages, the lambdas and grid configuration it passes around probably disagree in type with code that already expects the library types. The class names match exactly, so I only change the import lines and leave the body alone.

I am deliberately not touching LazyGridDslKt or LazyGridScope in s1 here. Each move needs to be checked on its own, and one other file has already moved LazyGridDslKt separately. The risky edge is the boundary between types. If s1.LazyGridScope or the s1 grid DSL still declares item content in terms of s1.LazyGridItemScope or s1.GridCells, the file stops lining up, so I need to look at those declarations. A test should confirm that the module compiles and that the grid and the animated-visibility content in this file still render and behave as before.